In the link-building code, each "alias|url" entry is split on the pipe, and the first part is kept in a local variable named `aliasUrl`. That part is never a URL. It is the display text that replaces the row's title. The name misleads anyone reading or changing the title logic, and the same misleading name appears in three near-identical loops. I want the variable to be named for what it holds, consistently in all three places. Behaviour must not change: titles, dropped rows and URLs should come out exactly as they do now.

In each of the three loops over `urls`, an item containing "|" is split with `split("\\|")`. When there are at least two parts, `splitUrl[0]` goes into `aliasUrl` and `splitUrl[1]` becomes `url`. Later, if `title` is non-null and `aliasUrl` is non-null, the title is replaced by `aliasUrl`. A row is only emitted when `url` is non-empty, `icon` is non-null and `title` is non-empty. So the first half of the pair only ever ends up as a title. Calling it `aliasUrl` suggests it is an alternate link, which is wrong. The existing comment about "|B" emptying the title only makes sense once you see the value as display text.

I'm renaming it to `alias` and not something like `aliasTitle`. The comments already talk about "an empty alias", so `alias` matches the vocabulary that's there. I'm keeping the three loops separate rather than folding them into a shared helper, even though the duplication invites it. Merging them would change structure and risks subtle behaviour differences, which is more than a naming fix should carry. The declaration, the assignment from the split, and the null check with the title assignment all move together in every loop, so no stray `aliasUrl` reference is left behind.

Because only a local name changes, the control flow and conditions stay the same. That includes the odd `title = null` branch, which I'm not touching in this change. Edge cases should behave as before: an entry with an empty first part still yields an empty title and drops the row, and "A|" still reaches the later URL check. Existing tests for the alias and title handling should pass unchanged. If none exist, it is worth pinning down "Alias|url", "|url" and "A|". Other files probably mention the old name in comments or tests and still need a look.